On the schedule screen, the device keeps tracking my location after the map no longer shows it. Choosing a new line clears every map overlay, including the "my location" one, and leaving the screen drops the view. In both cases location updates appear to keep running in the background, which drains battery and holds GPS needlessly. Separately, when the line list panel is shown after the search box is cleared, a loading spinner appears and seems to stay up even though the list is already there. Both should be fixed.

In onCreateView I build a MyLocationNewOverlay, call enableMyLocation() on it and add it to map.overlays, but I keep no reference to it. When a line is picked, the click handler calls map.overlays.clear(). That removes the overlay from the map, but nothing turns off its provider, so location updates probably keep flowing to an overlay nobody draws. onDestroyView only nulls standardBottomSheetBehavior and binding, so the same leak applies when the view goes away.

I'll keep the overlay in a nullable field, myLocationOverlay, set right after enableMyLocation(). Before the overlays are cleared, and again in onDestroyView, I call disableMyLocation() on it and null the field. Disabling the overlay is the right fix. Just removing it from the list, which clear() already does, is not enough. Keeping the field nullable with safe calls covers two cases: the creation block sits in a try that can throw before the assignment, and the user may pick several lines in a row, so the field may already be null. After a line change the location dot no longer comes back. That matches the existing comment, which says the location overlay is dropped on clear. Whether it should be re-added is a separate question.

The loaderSchedule visibility in the line-list branch is set to VISIBLE at the moment the list is made visible and the search is reset. It should be GONE, because the panel already shows data. A test should check that, after a line change and after onDestroyView, the overlay is no longer receiving updates. It should also check that the loader is hidden when the list panel opens.